This application base class has a few readability problems. The static Bluetooth helper field uses the `m` prefix, which elsewhere means an instance member, next to the correctly named static `sInstance`. A local in the network callback, `connectednetworkCapabilities`, is not in camelCase. The comment in `onCreate()` tells subclasses to set `mAppProperties` in their constructor, when all that matters is that it is set before `super.onCreate()` runs. I want the names and that comment corrected so the code reads consistently, with no change in behaviour.

The class keeps its TECAndroidBluetooth manager in a private static field named `mTECAndroidBluetooth`. It is created at most once per process in `onCreate()`, and only when the package is not the itec700 app and a `BluetoothManager` is available. The `m` prefix suggests per-instance state, which is misleading for a field that outlives any one instance. The neighbouring statics use `s` (`sInstance`, `sAppBuildDate`, `sAppVersion`), so I will rename it to `sTECAndroidBluetooth`. Because the field is private, every reference is in this class. Besides the null check and the assignment in `onCreate()`, any other reader here, such as a getter if there is one, needs the same rename or the class will not compile.

In the network callback, `connectednetworkCapabilities` becomes `connectedNetworkCapabilities`. It is a local used in three places: the null check, the internet-capability check, and the `Build.VERSION_CODES.M`-guarded validated check. All three change together. The logic stays the same: `hasInternet` is still the AND of the two capabilities, and below API 23 it is still false, so the process stays bound to wifi there.

The `onCreate()` comment is the part that could mislead someone. The `IllegalStateException` only needs `mAppProperties` to be non-null when `TECApp.onCreate()` runs. Saying "in their constructor" is stricter than the check. Subclasses probably assign it in their own `onCreate()` before calling `super.onCreate()`, which is also valid, so I will word the comment around that ordering. I am not tightening or loosening the check, because its condition already expresses the real requirement. The exception message stays as it is.

This belongs to a wider naming and clarity pass. Other classes get similar treatment: descriptive locals in `FloatingActionMenu`, a dropped redundant cast in `BaseSectionedList`, and parameter changes in the wrapper classes. Those are handled in their own files. Nothing here should change runtime behaviour, so the main check is that the class compiles and no stale `mTECAndroidBluetooth` reference remains. If there are tests, they should still pass unchanged. These behaviours are worth covering: Bluetooth setup is skipped for the itec700 package, the manager is created only once across repeated `onCreate()` calls, and a missing `mAppProperties` still throws.